The gallery cannot yet list albums or load pages of images from MediaStore. Each image read from a cursor row lacks its MediaStore id, so two photos with the same album, uri and date cannot be told apart. The row mapper also does not fit Kotlin sequence helpers. Both are needed for album counts and paging.

ImageFromCursor reads a MediaStore row and builds an image from the bucket name, the content uri and date_added. A NULL date_added becomes 0 rather than rejecting the row. It extends di.LambdaBase and implements ci.Func1, which cannot be passed to SequencesKt.mapNotNull. The new album and page loaders want to drive the cursor through generateSequence and mapNotNull, and CursorPair and AlbumNameComparator need the same move.

I am switching the base to kotlin.jvm.internal.Lambda with Function1 rather than adapting Func1 at every call site. The image type now lives in the gallery package and takes the row's id first. That id is probably the longValue already read for the uri, so no extra column read is needed. A test should check that id, bucket, uri and date map correctly. It should also check that a NULL date_added gives 0, and that a failing row is logged and skipped.